Activities across the app still declare their authentication requirement against several older AuthType types and through a property override. The shared base activity now expects that requirement through the newer auth model. Until each screen is migrated, they fail to build. This withdraw card-verification screen needs migrating and must still require a PIN.

Right now WithdrawCardVerificationNeededActivity imports AuthType from com.solvibex.skrillpayments.modules.auth.model and overrides an authType property with a getter that returns AuthType.PIN. The other activities being migrated alongside it show that the base activity's contract has moved to a getAuthType() function typed on app.auth3.NextStep. So the property override no longer matches anything it can override. I alias NextStep as AuthType in the import so that the AuthType.PIN reference in the body stays the same, and the override turns into a function. That keeps the change small and matches what the other activities do. I am assuming NextStep has a PIN entry, which I still need to confirm.

Nothing else in this class depends on the old type, as far as I can tell. The presenterClass override and the binding stay as they are. A test should check that this activity still reports PIN as its required step, so that the screen keeps gating on PIN entry after the migration.